The teller screen's code is hard to read. Local names say the wrong thing: the side panel width and the route menu buttons are both called "book", the counted reply rows are "called", and a y coordinate is named "place", the same as a method it sits beside. The two chat line helpers are single letters, and keyPressed makes a call whose result it throws away. I want names that say what each value is, and that stray statement gone, with no change to layout or behaviour, so the wrapping and sizing logic is safe to edit later.

TellerExperience works out its layout from a handful of locals whose names do not match what they hold. In the constructor, `book` is the side panel width: 30% of the frame, capped at 150. In the reply builder, `called` is the number of rows counted by `layoutReplies(options, false)`, and it drives `replyHeight`. `place` is the running y position for the input row and the replies. The route menu calls each button `book`, and the draw method keeps the next bubble's y in `draw`. Several of these match method names (`place(...)`, `draw`). Java keeps variables and methods in separate namespaces, so this compiles, but a line like `place(Kit.button(..., place + 1, ...))` is hard to read.

I'm renaming each one for what it holds: `sideWidth`, `rows`, `y` for the reply cursor, `row` for a menu button, and `next` for the bubble cursor. In the draw method, `y` is already set to `bottom`, so the page-mode cursor can't also be `y`, and `next` fits because `bubble` returns the position for the following line. In the reply builder I need to check that no other `y` is in scope before reusing that name. In the menu loop I need to check that nothing else there is called `row`. `placeReplies` has its own `row`, but it's a separate method, so that's fine.

The line factories `t` and `u` become `teller` and `player`. That names who is speaking, matching the `warn` helper next to them and the `Line` constructor's first argument, which is true for teller lines and false for player lines. All the call sites in `lines()` and `money()` have to change with them. Since the helpers are private static, nothing outside the class can call them. The paint lambdas' last parameter, `p`, becomes `press`, next to the existing `hover`. SimpleExperience gets the same treatment for its `(g, x, hv, ps)` lambdas, so the painters read alike across experiences. WalletExperience switches from `java.util.Locale.ROOT` to plain `Locale.ROOT`, which needs an import of `java.util.Locale` there if it doesn't already have one.

The one edit that isn't a rename is in `keyPressed`: `event.key();` is called as a bare statement and its value is dropped. It reads like a getter. I'll check that it has no side effects before deleting it. If it does, the delete would change input handling and I'd keep it. The confirmation branch that runs `primary` stays exactly as it is.

I'm deliberately not touching the arithmetic or the comments that explain it. `rows * 20 + (typing ? 26 : 0) + 8` stays, and so do the 78 px primary button offset and the `width - 92` input width. The warning that `layoutReplies` and `placeReplies` must wrap the same way stays too. Tidying names is not the time to re-derive layout. I could extract helper methods for the reply area, but that would mix a structural change into what should be a diff anyone can review as a pure rename.

No behaviour should change, so tests should lock in the current results. A 400-wide frame gives a 120 px side panel. Two reply rows with an input give a `replyHeight` of 74 and a replies box 70 tall. The teller and player lines keep their sides and colours (INK for the teller, GOLD_INK for the player). A confirmation key still runs `primary` when it is set. If those pass before and after, and the project compiles with the new names, the refactor is sound.